The Milestones test signs in the user by building a JSON user object and calling the app's login by hand. Several other tests copy the same block. Test sign-in should be one shared step, so each test states only who is signed in and whether they are Pro.

Right now aMilestoneOfTheMatchOpensItsCard builds a JsonObject with user_id 7, name "Asha" and access_token "token-7", then hands it to NorviRex.getApp().loginUser. The QR scan, contacts, limited offers, yearly innings and refer-and-earn tests repeat nearly the same lines. LimitedOffersTest also sets is_pro to 0. I want one helper beside idleUntil in LocalServers, so I call LocalServers.signIn(7, false) here. The false says the user is not Pro, which keeps that flag visible at the call site without writing JSON.

This test never needed the network-capability setup, so I am not adding LocalServers.online() here. That belongs only in the tests that used to set up ConnectivityManager. Once the inline login is gone, the JsonObject and NorviRex imports are unused and should be deleted. signIn must probably still yield user 7 with the same token as before, and the test should still open the match 82 milestone card as it does now.